The login and registration views cast every findViewById result by hand, for example (EditText) and (ImageView). These casts are redundant with a generic findViewById and only add noise and lint warnings. They should go, across all these views, with no change in behaviour.

In InputPhoneView.init, mPhoneEt, mClearBtn and mTipTv are assigned from findViewById with explicit casts to EditText, ImageView and TextView. The other login and reset views follow the same pattern, including STAccountLoginView, which calls view.findViewById. If findViewById is the generic form that infers its return type from the assignment target, the casts are redundant. That depends on the compile SDK and support library in use, which I still need to confirm. I could suppress the lint warning instead, but that keeps the clutter for no reason.

The risk is small but real. With the cast gone, a wrong type now fails on an unchecked generic assignment at runtime rather than at an explicit cast. The field declarations set the inferred types, and they stay as they are. findViewById(R.id.get_auth_code) is used only for setOnClickListener, so it needs nothing. A compile plus inflating each view is the right check, to confirm there is no ClassCastException.